Skill subclasses such as Combined Strike still use the old field and accessor names: isActive, maxRange, targetCount, spRequired, env.board.getUnitAt and env.settings.applyAttack. They need to move to the renamed API so each skill compiles again and keeps its current damage behavior.

CombinedStrike sets isActive, maxRange, targetCount and spRequired in its constructor. In execute it fetches the victim with env.board.getUnitAt(point) and calls this.env.settings.applyAttack. The Skill base class and the shared game objects now use active, range, targets and spCost, plus board.unitAt and settings.attack, reached through game rather than env. So this file no longer matches, and the same mechanical rename runs through ArrowHail, PiercingStrike, Assassinate and the other skills. I could leave compatibility aliases in the base class instead. That would only postpone the churn and keep two names for one thing, so I update the call sites directly.

Only names change. The values stay the same: range 1, one target, 16 SP. The damage formula (140 * attack) / 100 and the arguments passed to attack are also unchanged. The constructor still calls super(env), so I need to check that the base class exposes game. A test should confirm that attack 30 still gives 42 damage and that the SP cost is still 16.